ClientInfoEnricher no longer matches the APIs it depends on. The ModelMapper interface now expects map2, and the use-case base it calls has moved from usecase.base.BaseUseCase to scenario.ObservableScenario. It should compile against both and fill payment documents from client info exactly as it does now.

Today ClientInfoEnricher overrides map from mapping2.ModelMapper. That method observes clientInfoUseCase through the static BaseUseCase.observe, passing the default-parameter arguments null, 1, null. It then maps the resulting ClientInfo into the payment document with fillClientDefaults. The mapper contract has since renamed its method to map2, which I infer from DocumentFormLoader overriding map2 as well. The observe helper now lives on ObservableScenario, as other callers like DocumentFormLoader use it. So this class no longer lines up with either API.

The fix is narrow. I rename the override to map2, keeping the same signature and @Override. I also switch the import and call to ObservableScenario.observe with the same arguments, so the default parameter is still used. The mapping body and invokeMapper stay the same. A test should confirm that map2 returns the document filled from the client info the use case emits. I still need to check other ModelMapper implementations and callers of map.